The load callbacks still depend on the `util.CollectionsUtil` helper just to turn a single ad into a list for listeners that expect lists. We want that dependency gone, while feed listeners keep receiving the same one-element list of the loaded ad.

Right now `FeedLoadCallback` logs the cost and then calls `listener.onFeedLoadSuccess`, wrapping the single `ClientBiddingAd` with `CollectionsUtil.toList(ad)` and casting the result to `MutableList<SYFeedExpressAd>`. The feed listener takes a list, so the only job of the helper is to make a one-element list. The Kotlin standard library's `mutableListOf(ad)` does the same thing. Using it lets me drop the `util.CollectionsUtil` import here, and the native and banner callbacks get the same treatment. The unchecked cast stays exactly as it is. It still assumes the ad really is a `SYFeedExpressAd`, so the generic type is not checked when the list is built. I am not changing that behaviour.

The null check on `listener` stays as it is. Whether `CollectionsUtil` has other users, and whether it can be deleted, still needs a look across the project. A test should check that `onFeedLoadSuccess` receives a mutable list holding exactly the one loaded ad. It should also check that a null listener does nothing.